The Facebook like dialog code and the in-app URL viewer still cast every `findViewById` result, such as `(LikeView)` and `(WebView)`. With the current Android SDK, where `findViewById` is generic and infers its return type, these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so builds run clean.

In `TalvilinFacebookLike`, two code paths inflate a dialog view and then look up the like view. Each looks it up by a resource id resolved at runtime through `getIdentifier("likeview", "id", ...)` on `TalviLinActivity`'s package, then casts the result to `LikeView`. `TalvilinOpenURL` does the same for its `WebView`. Now that `findViewById` is declared generically, the assignment target alone determines the type. The explicit cast is redundant, and lint flags it. It is not a behaviour problem.

The fix is to drop the cast and let the declared type of `likeView` and `myWebView` drive the inference. I am not adding a helper around the `getIdentifier` lookup. That would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same. If the id resolves to a view of the wrong type, the inferred cast still fails with a `ClassCastException`. If it resolves to nothing, the result is still null.

This does rely on the compile SDK being API 26 or later, which I should confirm in the build config. Other `findViewById` casts elsewhere in the project probably deserve the same treatment. Since nothing changes at runtime, a successful compile plus a quick check that the like dialog and the web view still open is enough.